When several limit rules match an item, the remaining item capacity only considers one rule's stored count. A looser rule that is already nearly full is ignored, so the reported room can be too large. The reported capacity should be the least room left under any matching rule.

Right now `remainingCapacity` takes the `maximum` for the item. It subtracts `countForRule` for whichever single rule `matching` returns, and clamps the result at zero. That mixes two things: the tightest maximum, and the stack count of only one rule. A broad tag rule such as `c:stones` can count other stacks too, like granite. Its leftover room can be smaller than the room left under the strict item rule, and the current code never looks at it. Picking a different single rule would not fix this either. The correct answer is the minimum, across every non-null rule that matches, of that rule's own `maximum()` minus its own count, with each difference clamped at 0.

The unlimited case still returns `Integer.MAX_VALUE`. Otherwise at least one rule should match, so `getAsInt` on the minimum is probably safe. I still need to confirm that `maximum` only returns a finite value when a matching rule exists. Null rules have to be filtered out before calling `matches`. For tests, I'll add an assertion on the bin that plain stone reports 3. I'll also rename the shelf test so it states that the tightest matching rule's room wins.